In the cart screen's list, a recycled row keeps the goods child views it was first inflated with. When that row is reused for a cart with more goods, or fewer, the list shows wrong or missing items, or can crash. Each cart row should always show exactly its own goods.

In getView, child rows for a cart's goods are inflated only when convertView is null. A recycled row reuses the children already in the ViewHolder's layout by index. The comment on getView requires that layout to have at least as many children as the cart has goods. ListView does not promise that. When a recycled row has fewer children, indexing past the end probably fails. When it has more, the extra children probably still show goods from another cart.

The simplest fix is to drop convertView whenever the child count of viewHolder.layout differs from cart.getmHyPrdPrdMVos().size(). The existing null branch then builds the row from scratch. Another option is to add or remove children in place, but that duplicates the inflation and binding logic. Recycling still happens whenever the counts match, so this check should be enough. I also update the comment to match. The cast assumes every recycled view carries a ViewHolder tag, which I should check. A test should scroll between carts with different goods counts and confirm that each row lists exactly its own goods.